The SDK's internal helper for reaching its private Koin container is named getKoin2, which says nothing about its purpose and reads like a stray duplicate of Koin's own getKoin. Rename it to something that clearly marks it as the library's own container, with every KoinComponent override updated.

Today many KoinComponent classes override getKoin() to return getKoin2(). These include HCBaseActivity, BaseFragment, SyneVikRouter, SyneVikViewModel, the notification receivers, UploadWorker, LoadingDelegate, MediaPickerBottomSheet and HcUrlWrapper. getKoin2() is an internal top-level function in com.synevik.library.utils that returns SyneVik.koinApp.koin. That isolated container is why the overrides exist, so injection never touches a host app's global Koin. The "2" suffix hides that intent. I'm renaming the function to hcKoin, which fits the Hc/HC prefix used across the SDK. Its body stays exactly the same.

Because the function is internal, the rename cannot break callers outside the module. Inside the module, though, every import and every fully qualified call, like the one in SyneVikViewModel, has to change together, or the build fails. The KDoc comments in BaseFragment and SyneVikRouter name the old function, so they need updating too. I'll grep the remaining files for getKoin2 to catch anything I missed. No runtime behaviour changes. A successful compile plus the existing injection tests should be enough to confirm that.